The stored-values screen keeps listening to the stored data after it is closed, so the values it shows are not tied to the screen's life. Once the screen is destroyed it should stop following stored values. A test should show that a later store update leaves the gone screen's display untouched.

Today DataStoreActivity starts its collectors in detached scopes. Re_Load launches each of the five flows in CoroutineScope(Dispatchers.IO), and onPostResume sets off the delayed reload the same way. Nothing cancels those scopes, so after the screen is destroyed they keep collecting and writing to its views. Each resume also adds another set of five. The fix is to run them in lifecycleScope so they end with the activity. Re_Load should first cancel the previous children so a reload replaces the old collectors and does not stack on them. The delayed reload can then run on the main dispatcher, since the version views probably need the main thread. The splash screen has the same detached async pattern and is moved onto its lifecycle scope alongside this.

In this test I extend the existing screen check and keep the controller. I read the launch count being shown and then pause, stop and destroy the screen. Next I write a larger launch count through DataStore_Prefer in runBlocking and let things settle. Finally I assert that the text in LaunchCountB has not changed.